The home shelf content classes take their click, restore and selection callbacks as project-specific interfaces (a no-argument "done" callback and a one-argument title callback), and they use a project-local Modifier type instead of Compose's own. This keeps the home screen from accepting ordinary Kotlin lambdas from callers without wrapping them, and it ties these classes to types the rest of the Compose code does not use. The callback fields and constructors should accept the standard Kotlin function types, and the classes should use the Compose Modifier. Behaviour on screen should not change.

Today ShelfItemContent holds `onRestored` as an `OnDone` and `onSelect` as a `TitleCallback`. Both of its constructors take those types: the kind-carrying one and the convenience one that fixes kind 0. In `invoke`, each branch remembers a click callback. It is a `CallbackLambda` for the continue-watching entry and a `ClickAction` for the poster kinds. Each branch then casts the remembered value to `OnDone` before handing it on. The file also imports `ui.Modifier` and the `callbacks` package types, including `Callback3`.

The need comes from the callback shapes. `OnDone` is a zero-argument callback and `TitleCallback` is a one-argument callback, so they correspond exactly to Kotlin's `Function0` and `Function1`. Keeping bespoke interfaces means any Kotlin caller has to adapt its lambdas. It also means the types diverge from what the Compose runtime and helpers expect. I plan to make the switch directly on the fields, constructors, locals and casts, typed as `Function0<Object>` and `Function1<Object, Object>`. I considered making the old interfaces extend the Kotlin ones, but that would keep two names for one concept and still leave casts to the project types scattered around. For the same reason I want the Compose `Modifier` import in place of `ui.Modifier`, and the Kotlin three-argument function type where `Callback3` was imported.

This cannot be done in one file. ShelfSectionContent constructs ShelfItemContent through the convenience constructor and passes its own `onSelect` and `onRestored` straight through. It has to change in step, including its cast of the `MultiCaseFunction` result to a one-argument function. The same applies to LazyRowContent and HomeScreenContent, which carry `onSelect`, `onRetry`, `onManage`, `onQueryChange`, `onTogglePin` and similar fields. Several other things still need a look. I must confirm that `CallbackLambda`, `ClickAction` and `MultiCaseFunction` actually implement the Kotlin function interfaces, otherwise the casts fail at runtime rather than at compile time. I also need to check what their constructors accept. There is also the `(z3.a_2) onRestored` cast passed to `rememberFocusRestorer`, which stays as it is. It will still compile because it is an interface cast, but whether the value really is a `z3.a_2` at runtime depends on what callers pass in, so that needs checking too.

The edge cases are mostly about ordering and casting. HomeScreenContent's comment warns that several fields share a type, so swapped arguments still compile. With many fields now declared as the same function type, the risk is larger, and I should recheck argument order at every construction site. The casts are unchecked generic casts, but a remembered value that does not implement that function interface would still fail at the cast itself. Kind 0 keys focus by entry id alone, while the poster kinds use "<type>:<id>". Nothing about that should move.

A test should build ShelfItemContent and ShelfSectionContent with plain Kotlin lambdas and check three things. First, clicking a continue-watching card or a poster invokes `onSelect` with the right entry or item. Second, the restore callback still fires through the focus restorer. Third, the focus keys per kind are unchanged. A compile-level check that the convenience constructors accept lambdas directly would also pin down the intent.